The beans screen (LaBeanActivity) has no end-to-end coverage in the home-tab job tests. I want tests that pin down the whole flow a user goes through: seeing their bean balance, the area's prize strip and the recent winners; signing in once a day and seeing the balance rise and the sign-in button stay marked as signed on reopening; spending beans on a draw and being taken to the delivery order for a goods prize; exchanging goods for beans; opening the rules page; and getting the "来宝豆不足" message when a user with no beans tries to draw.

The home-tab test class already drives screens through shared helpers. From the lines in this file I can see logIn, open with intent, waitFor, text, tap, started, assertStarted and waitForToast, and a check that reads a view's drawable through shadowOf(...).getCreatedFromResId(). LaBeanActivity is not exercised anywhere in this file. A regression in the sign-in, draw or exchange behaviour would therefore slip through. The aim is to describe the screen's observable behaviour against the fake backend the other tests already rely on.

I will write one long test that follows a single user through the screen, because each step changes server-side state the next step depends on. After logging in, the balance text should read "我的来宝豆 120". The horizontal strip should have two children, the area's two prizes, and the winners list should hold one entry. Signing in should move the balance to 125. Opening a fresh LaBeanActivity should show the same 125, with iv_sign showing R.mipmap.signed. That proves the signed state comes from the server rather than local view state. One edge case matters here: iv_sign gets its click listener only after the sign status loads. So I wait for hasOnClickListeners before clicking, rather than clicking straight away.

The draw costs 10 beans, so the balance should drop to 115 and a dialog should appear. ShadowDialog.getLatestDialog is the simplest way to reach that dialog. I will wrap it in a small latestDialog helper, because the wait condition and the assertions both need it. The dialog should name the prize "苏打饼干一包". Confirming it should start SureOrderBeanOrIntegralActivity with an OrderGoodse extra whose pay type is "7". That pay type is what separates a prize delivery from a normal purchase.

Next comes the exchange tab. Clicking iv_shiwu should fill jidou_listview with two goods. The adapter's views are not attached, so I build item 0 through getView and click its iv_jifen_exchange. The resulting intent should carry goods name "苏打饼干" and a total of 50. Last, ll_jifen_rule should start IntroduceActivity. Because the draw step already consumed a started intent, I wait on peekNextStartedActivity before calling started. That way I read the exchange intent and not a stale one.

A second, separate test covers the too-few-beans branch. It logs in as 13800000002 with 1234567, a user with zero beans, and expects the balance "我的来宝豆 0". Tapping iv_canyu should show the toast "来宝豆不足". Keeping this separate avoids coupling it to the first user's balance.

These tests assume the fake server knows these endpoints and this fixture data: balances, prizes, a single winner, sign-in state, the draw result and the two exchangeable goods. That data and the supporting code probably need adding or checking alongside the tests. The class references are fully qualified inline, which avoids touching the import block. The test should pin down the exact balance strings, the signed drawable, the prize name, the pay type and the order fields. Those are the user-visible contracts of the screen.